The graduate image upload in the auth view model is hard to follow. Its three image parameters and the intermediate values have numbered, meaningless names. One comment calls the optional third image "the back side of the card", which does not match what it is. I want the names and comments to say which document each image is: the student ID card, the diploma, and an optional extra image. The upload behaviour must stay exactly the same.

Right now `graduateUploadImg` takes `localMedia1`, `localMedia2` and an optional `localMedia3`. It uploads each one with `upload(File(...realPath))` and wraps the result in `URL(1, ...)`, `URL(2, ...)` and `URL(3, ...)`, adding them to `urls` in that order. If the third is null, it returns early from `launchOnIO`, and then `finish(urls)` runs. The first upload also passes through a pointless `temp`/`xx` pair before the list is built. None of the names say what the image is. The "back side of the card" comment misdescribes the optional third slot, which is probably why it's easy to mix up which image goes where. I'll rename the parameters after the documents they carry and give each uploaded URL a matching name. I'll build the first list inline like the other two and reword the optional-image comment. I'll keep the upload order, the type codes 1, 2 and 3, the nullability of the third parameter and the early return as they are.

This is purely a naming change, but Kotlin callers can pass named arguments. I still need to look at each call site to make sure none uses the old `localMedia1`-style names. A test, if there is one, should pin down two cases. With the third image absent, `finish` gets two entries typed 1 and 2. With it present, it gets three entries in order.